In LEMotionComposer's action dispatch, the Runnables posted to the handler have vague names like action1 and action2a. These say nothing about their purpose and are easy to mix up with the surrounding action variables. Clearer names that state what each task does would make this block easier to read and maintain. Behaviour must not change.

In the switch over action types, each case builds an anonymous Runnable and posts it through handler4. The call case casts to MCActionCall and runs the composition actions for that id. The case-1 branch may set appearPending and then posts its own task. The locals are named action1 and action2a. Those names clash in spirit with the surrounding action and callAction variables, and they hint at a numbering scheme that does not exist. I am renaming them to callTask and appearTask so each name matches its case and shows it is a deferred unit of work, not an action description.

This is a local rename only. The Runnable bodies, the handler4.post calls and the break statements stay the same, so no tests are needed beyond compiling. Both variables are local, so nothing outside the method refers to them. I should still check that neither new name shadows an existing field or local in that scope.